The room settings screen only lists the devices and groups already in the room, and you can rename the room there. There is no way to move a device or group into or out of the room. Room management should give the settings screen the home's full list of devices and groups. The settings screen can then show what is outside the room as well as what is inside, and a tap can move an item in or out.

Today RoomManageActivity handles the room list result by building one row per room. A tap opens RoomSettingActivity with only "room" and "homeId". Message 3 shows the error as a toast. RoomSettingActivity calls splitRoomDevices with null for the device list, so it can only fill its in-room list. The model probably already reports the home's devices and groups to this screen under code 7, but nothing handles that message yet. I plan to keep the latest code-7 list in a field, copied into an ArrayList<DeviceInRoomBean> so it can travel as a serializable extra, and pass it as "devices" with each row tap. I considered having the settings screen fetch the list itself, but the manage screen already receives it, so passing it along avoids a second request.

Edge cases: a room can be tapped before code 7 arrives. The field therefore starts as an empty list, never null, and the settings screen just shows nothing outside the room. The list is read when the row is tapped, not when the adapter is built, so a later code 7 still reaches the next tap. On the other side, RoomSettingActivity has to read "outRoom" from the split result, list out-of-room items after in-room ones, and commit a move through moveDevicesFromRoom. A test should check that a tap passes the current device list, and an empty one if code 7 never came.